On the home screen, pulling to refresh after the backend has dropped a channel still shows the old number of channels. Stale rows stay in both the live TV list and the channel strip. A refresh should show exactly the channels the backend returns now, so users never see channels that no longer exist.

When onRefresh runs in NaviHomeFragment, the home data is fetched again. But the channel lists behind the live TV RecyclerView and the channel strip probably keep their old entries. The likely causes are that new results are added on top of the existing list, or that the adapters only hear about changed or inserted items and never about removed ones. Growing or equal-sized responses hide this, so it only shows when the backend returns fewer channels. I want each refresh to fully replace the lists' contents and tell both adapters the data set has changed. I prefer this to trying to diff the old and new lists, because the response is the whole source of truth. Both lists come from the same channels, so both need the same handling. An empty response should clear them too.

The test should start with three rows in each list, remove the first channel from the backend state, and call onRefresh on the fragment. It then waits until the live list counts two items and neither list has a view holder at position 2. The first strip row should read "Sports". That proves the removed channel is really gone from the front of the list, and that the list was not just cut short at the end.